Every test class that boots the WebClient MIDlet writes its own JAD file into target/ by hand. It opens a FileWriter, writes the MIDlet-1 line plus a Home-URL or other properties, closes the writer, and then starts the harness. One test, which needs a repaint listener registered before the MIDlet starts, also repeats the whole Common/initParams/initMIDlet startup sequence. The goal is to remove this duplication so that each test only states its JAD name and properties, and so that the startup path has a single definition.

Right now MidletHarness.start(jadPath) builds a fresh harness, creates a Common on it, builds the parameter list (--rms memory, --appclassloader system, optionally --propertiesjad), initialises the MIDlet, grabs the display access and settles. That all happens inside one static method. Any test that needs to touch the harness before startup can't use it. StartupTest, for example, adds a DisplayRepaintListener to the NoUiDisplayComponent first, so it copies the whole sequence and assigns h.access itself.

I'll split the static method. The body moves into an instance method, run(jadPath), which works on this and returns this. Static start(jadPath) becomes new MidletHarness().run(jadPath), so existing callers behave the same. StartupTest can then construct the harness, add its listener, and call run. For the JAD files I'll add a static jad(name, properties) helper. It writes target/name.jad containing the MIDlet-1 line followed by the caller's property lines, and returns the path. It calls mkdirs on the parent first, because some tests skipped that. A start(name, properties) convenience ties the two together. I'm not moving this into a base class, because the tests already hold the harness as a static field and call static helpers such as waitFor.

The properties string is appended verbatim, so callers must supply their own trailing newlines, and an empty string gives a JAD with only MIDlet-1. Some tests (StartupTest, PageLoadTest) currently write MIDlet-Name, MIDlet-Vendor, MIDlet-Version and profile lines. Dropping those probably doesn't matter, since other tests already run with only MIDlet-1, but I'll confirm by running the suite. Every caller (FileManager, Download, Menu, Bookmark, FormEdit, PageLoad, Startup) needs updating, and their now-unused File, FileWriter and startup imports need removing. The existing tests passing unchanged is the check.